On the find-password screen, once the verification code is sent, the next screen shows whatever is in the account box at that moment. If the user edits the box while the request is in flight, the verification screen gets an account the code was never sent to. It should always receive the email or phone number the code was actually requested for.

Right now onSuccess in FindPasswordEmailInputFragment re-reads inputEmail, trims it and hands that text to FindPasswordVerifyCodeActivity.launch. Its doc comment even admits the value may not match what was submitted. The request goes out from two places. The email branch calls presenter.updateProfile(account, "", "") directly. The 11-digit phone branch goes through fetchCaptcha and the captcha dialog, and ends in submitWithCaptcha calling updateProfile(phone, captchaId, captcha). The box can change between either call and the response, so reading the view again is the cause.

I'll keep a codeAccount field and set it right before each updateProfile call: to account in the email branch, and to phone in submitWithCaptcha only when the captcha is non-empty. onSuccess then launches with codeAccount, and I'll fix the comment to match. I could pass the account through the presenter callback instead, but ApiResult doesn't carry it and the presenter interface is shared. RegisterPhoneInputFragment has the same flaw in onPhoneCodeSent, so I'll fix it the same way with a codePhone set in onCaptchaConfirmed. A test should submit a value, change the field before the success callback arrives, and check that launch receives the submitted value, for both the email path and the captcha path.